FeedViewModelFactory still declares its event bus dependency as the project-local events.EventBus. Callers now hand it Otto's com.squareup.otto.Bus. The types don't match, so the factory can't be wired up with the bus the rest of the feed code uses. The factory should accept and hold an Otto Bus, so feed view models get the same shared bus as the group feed.

Today the factory takes a long list of dependencies: current spot info, coroutine context provider, post listing processor, logger, user repository, alerts API, date-time utils, the bus and feed utils. It checks each one with l_2.f and its parameter name, then stores it. The bus appears in three places, all typed as events.EventBus: the import, the private final field and a constructor parameter. GroupFeedViewModelFactory is moving to com.squareup.otto.Bus in the same sweep. Leaving this factory on the old type would split the feed screens across two bus abstractions, or break wherever the shared Otto bus is passed in.

The fix is only a type swap. I change the import to Otto and retype the field and parameter. The parameter name, its position, the null check and the assignment all stay the same. I don't want an adapter that wraps Otto in EventBus, because the sibling factory uses Bus directly. What remains to verify is whatever this factory passes bus into. The feed view model's constructor probably has to accept a Bus too, and every call site of this constructor has to supply one. A test should build the factory with an Otto Bus and confirm that the view model it creates holds that same instance.